ActionRail does not build: its children's slot data is created with a different shape than the rail's slot type accepts, and the slot modifier cannot be reached from the rail. Weighted children must be able to carry no fixed height. Make the rail compile and lay out again.

Right now Modifier.railSlot builds RailSlot(weight, height, null), and the measure policy falls back to RailSlot(1f, null, null) for children without parent data. RailSlot, however, takes only a weight and a non-null Dp height. RailSlotModifier is also private to its own file, so the rail cannot reference it. None of this compiles. The calls clearly mean "no height" for weighted slots, since railSlot already accepts a Dp? and the default slot passes null. The nullable height is the real intent, and the unexplained third argument carries nothing.

So I will make RailSlot's height a Dp? and document that null means weighted. I will make RailSlotModifier internal. I will drop the trailing null from both call sites. I could add a third field to RailSlot to fit the existing calls, but nothing says what it would hold. The policy code that reads height still needs a look so it handles null as a flexible slot. A test should check that a child without railSlot acts as weight 1 with no fixed height, and that fixed and weighted slots split a bounded height as the policy intends.